The callback methods in our fragments and utilities that receive network responses use a different pair of parameter names in almost every file: object1/object2, fObject/mObject, response1/response2, tag/obj, and so on. It is hard to tell which argument carries the parsed response model. I'd like every such callback to use the same, self-explanatory names for its two arguments. Behaviour must not change.

In the vaccine lot list fragment, lotListCallBack and loadMoreCallBack each take two Object parameters named object1 and object2. Only the second one is used, and it is cast to LotNumberListModel. appendList takes a single parameter named object. The other callbacks follow the same two-argument pattern under different names, and in every case the second argument is the parsed model. I'll name the first parameter sender and the second result in every callback, and I'll name appendList's parameter result as well, since it receives that same value. This is a rename only. Casts, the setList and appendList calls, the mLoadMoreRequestId != mListRequestId guard and the pagination handling all stay exactly as they are.

Some comments near these callbacks say that CallBack is given the method name as a string and looks it up. So I must not rename the methods themselves or change their parameter types or count. Parameter names are not part of the lookup, so reflection still resolves them. Where a doc comment names an old parameter, as the iHealthDevicesUtil comment does with response2, I'll update it. There is no new logic, so no new test is needed. It is enough to confirm that the project compiles and that one list load and one load-more still reach the callbacks.